The view-model producer helpers are spread across several packages under inconsistent names. The owner producer sits in `owners`, and the store, extras and factory producers sit in `viewmodels` with long `ViewModel…` prefixes. Fragments should import all four from one `producers` package under short, uniform names, so every fragment wires its view model the same way.

In this fragment the constructor builds one argument-backed `LazyValue` through `OwnerProducer` from `owners`. It passes that lazy value to `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer` from `viewmodels`, and then into `d_2.K`. That split does not match the other fragments, which are moving to `producers.OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Left alone, this file would be the odd one out and would probably no longer compile once the old classes go away.

I only touch the imports and the one `d_2.K` call. The argument shapes stay exactly as they are: the lazy value and 21 for store and extras, and `this`, the lazy value and 21 for the factory. All three keep sharing the same lazy value, and the `OwnerProducer(argumentsProvider, 23)` wiring is unchanged. I keep the order store, extras, factory. I don't copy the older layout one sibling used, where the factory producer took the plain two-argument form and extras took the fragment. To check the result, `AlsaNexFragmentViewModel` should still resolve against the argument-backed owner, and the remaining fragments that still import from `viewmodels` or `owners` need a look.